The media, attachment and text helpers used by the messages screen are written as standalone utilities that take their subject as the first argument. A related check on attachments is written as a property, and its neighbours are function calls. As a result, call sites read inside-out and differ from one another. The helpers should be called on the value they act on, and the attachment check should read the same way as the others. This makes the messages view model and the content adapter easier to read and maintain. Behaviour must stay exactly as it is.

Today the messages view model calls a set of helpers as free functions. `isGiphy(item)` decides whether a staged file counts as a Giphy. It is tested before `isImage(item)` so that Giphy wins. `getCompressedFileUrl(attachment, application)` and `getMediaDimensions(attachment.fileFullPath)` drive image compression. `getVideoCompressionFormat(attachment, compressionLevel)` drives video. `offsetByUtf8(text, index)` rewrites mention offsets in a draft. `getStagedFileId(file, conversationId)` recomputes staged ids. `toUuid(messageId)` feeds thumbnail lookup. The content adapter also calls `isNotEmptyOrBlank(previewPayload.hlsPlaylistPath)` when it decides whether to use HLS. Separately, `attachment.isImage` is a property, and it sits next to calls that look nothing like it.

The need is readability and consistency, not a bug. Each of these helpers has an obvious receiver, so I am reshaping them as extensions. Then `item.isGiphy()`, `attachment.getCompressedFileUrl(application)`, `attachment.fileFullPath.getMediaDimensions()`, `text.offsetByUtf8(index)`, `file.getStagedFileId(id)`, `messageId.toUuid()` and `hlsPlaylistPath.isNotEmptyOrBlank()` read left to right. I am also making the attachment image check a call, `attachment.isImage()`, so it matches the rest. I am deliberately leaving `isImage(item)` in the staged-file `when` branch alone. It is a different check on a different type, and I don't want to widen the change beyond the helpers I'm converting. Wrapping everything in a utility object would keep the inside-out shape, so extensions are the better fit.

Each converted helper's body has to stay identical. Only the signature moves its first parameter to the receiver. Nullability needs care. `hlsPlaylistPath` and possibly the draft text are probably nullable, so the extension receivers must be declared nullable. The null-or-blank check must still return false for null rather than forcing a safe call that changes the boolean. Ordering must also survive. The Giphy branch still comes before the image branch. `compressedFileFullPath` is still assigned before the `runCatching`, so `onError` can clear it. Converting `isImage` from a property to a function means every other reader of it has to be updated. The same goes for every caller of the old free functions across the project. I still need to search for those. Name clashes between the new extensions and any existing members are also worth a check.

The mention loop keeps its existing quirk. It rewrites offsets in place, so converting the same draft twice double-applies `offsetByUtf8`. This refactor neither fixes nor worsens that, and it isn't the goal here.

Tests should pin the behaviour to what it is now. A file that is both Giphy and image must still be governed by the Giphy action. Compressed paths must match what the old helper produced, and image dimensions must still be divided by the level's factor. Video compression format must be unchanged for each compression level. Mention start and end must equal the UTF-8 offsets for text with multibyte characters. Staged file ids must be recomputed against the conversation id. The HLS source must fall back to `contentPath` when the playlist path is null, empty or blank.